Paged list responses hand their items back as a generic List. Callers that need an ArrayList, for example to pass into a Bundle or an adapter, must copy it every time. The page data should always come back as an ArrayList. Callers that set it from a plain List must keep working.

Right now BaseListResponse<T> keeps its items in a List<T> field. getData returns that List, and setData(List<T>) stores whatever it is given as-is. Consumers that want an ArrayList have to check the type or copy it themselves. I want getData to return ArrayList<T>, so I am changing the field type too.

I am keeping setData's parameter as List<T>. Narrowing it would break every caller that builds its pages from some other List. Instead, setData normalizes the input. An ArrayList is stored as-is, so there is no extra copy. Any other List is copied into a new ArrayList. Null stays null, because nothing currently guarantees non-null data.

The cast from List to ArrayList inside the ternary is a checked downcast, not an unchecked one, and it is sound because of the instanceof test. A deserializer that writes the field directly will now see an ArrayList field type, which probably still works; that needs a look.

Callers of getData should compile unchanged, since ArrayList is a List. Tests should pin down four things: an ArrayList passed in comes back as the same instance; a non-ArrayList List comes back as an ArrayList with equal contents; null round-trips to null; and changing the source List after a copy does not affect getData.